On the all-categories filter screen, a stage already chosen can be lost when the category list is read back: a stage group with no selection resets it. A category item with no subject list can also cause a crash. Both should be handled so the chosen filters persist.

The method loops over categoryItems and switches on getViewType(). For view type 0, it assigns stageId straight from findSelectedKnowledgeId(item.getCategores()). If more than one type-0 item exists, or that item has nothing selected, the helper probably returns 0 and wipes out a stageId that was set before. For view type 6, it passes item.getSubjects() to findSelectedId without any check. A null subject list probably throws inside the helper.

I keep the fix local. For type 0, I store the result in a temporary and only assign stageId when it is non-zero, so a valid earlier value survives. For type 6, I call findSelectedId only when getSubjects() is non-null, so typeId keeps its current value otherwise. I could make the helpers null-tolerant instead, but they may have other callers, and that needs a look. Tests should cover three cases: a type-0 item with no selection leaves stageId unchanged, a type-0 item with a selection sets stageId, and a type-6 item with null subjects neither crashes nor changes typeId.